On devices that lack a network type, for example a Wi‑Fi-only tablet with no mobile radio, the internet connectivity check wrongly reports the device as connected even when it is offline. A missing network type should count as not connected, so that offline detection works on those devices.

Today `isNotConnectedToInternet` asks `ConnectivityManager.getNetworkInfo` for type 0 and then type 1, and it forces each result non-null with `!!`. On a device without one of those network types the lookup returns null. The `!!` then throws, and the catch block swallows the exception. Execution falls through to the code after the try, which the existing comment says reports "connected". So a tablet with no mobile radio never gets past the first check, and it reports online whatever its Wi‑Fi state is.

I want to use safe calls instead. A null `NetworkInfo` gives a null state, which doesn't equal CONNECTED. Type 0 being absent then just moves on to type 1, and type 1 being absent yields true, meaning not connected. I'm keeping the try/catch so a lookup that really throws still behaves as before, and I'm updating the comment to match. A test should mock `ConnectivityManager` so that one type returns null and the other is connected or disconnected, and check the result in each case.